The knowledge search-result item adapter is hard to read and risky to change because of unclear local and parameter names. Tab lists are called list, list1, list2 and list3. Two intents are named intent and intent1. A nested adapter is called adapter1. The row's res_type is held in a variable named wiki_category. In bindTabContent, position and pos mean a tab index and an adapter row, and are easy to mix up. The click interface's third parameter is named hot. I want names that say what each value is, with behaviour left exactly as it is.

Right now the adapter binds each search row by reading getRes_type() into a local named wiki_category. A value of 1 goes to bindItem as an entry, and anything else goes to bindChapterItem. The name suggests a category field that the code never reads here, so I'll call it resType to match its source. In bindItem, the four pieces of content come back as list, list1, list2 and list3, and those numbers follow no visible order. They are, in order, diagnosis, treatment, intro and editor recommendation, and the tabs are built in yet another order: intro, diagnosis, treatment, recommendation. Calling them diagnosisList, treatmentList, intro and editorRecommend makes each tab condition read as what it checks.

The worst naming is in bindTabContent. It takes position and pos, where position is the index into the tab-title list and pos is the adapter row used with items.get. The Javadoc already has to explain this. One slip between them would index the wrong list, and the compiler would not catch it. Renaming them to tabIndex and row, and updating the Javadoc to match, makes a swapped argument stand out at every use: setTabStyle, the switch on list.get, each items.get, and the row passed to bindGridList.

The remaining renames are in the same spirit. Three click handlers each build a login intent and a web intent named intent and intent1, so I'll call them loginIntent and webIntent. The nested adapter that gets reused for the associated-entry list becomes specialAdapter. In WikiClickListener.onWikiClick, the third parameter is called hot, but the implementer treats it as a location inside the child list. Position fits better. Parameter names are not part of a Java method signature, so implementers keep compiling whatever they call it. The sibling adapters and the fragment are getting the same treatment, for example tabIndex/row in the special adapter's bindTab and analyticsMap in the knowledge adapter.

I'm deliberately doing pure renames and not restructuring. I could pull the repeated login check out of the three click handlers, or cache the ListBean in bindTabContent instead of casting items.get(row) on every branch. Both would tempt behaviour drift and muddy review, though, so this pass keeps every expression the same except for the identifier.

Edge cases come down to scoping. The class has a field named bean, and the anonymous listener takes a parameter named bean, so I need to be sure no new name shadows a field or collides with something in scope. I still need to check that intro, row and specialAdapter don't clash with fields of the adapter. specialAdapter is reassigned inside the if, so it can't be captured by the anonymous class. That's fine, because the listener only uses holder, just as before. The switch labels in bindTabContent and the tab labels in bindItem must stay identical character for character, so I leave the strings alone.

Because behaviour should not change, a test should pin down that switching tabs on an entry row still shows intro, diagnosis, treatment or recommendation content for that same row. In particular, a row missing some tabs should still map each tab index to the right content, which catches any tabIndex/row swap. It should also check that the entry, chapter and intro clicks still send a logged-out user to the login intent, and otherwise start QuickWebLoader with the same URL. A clean compile across the other renamed files is the other gate.